HOREntity is cluttered with explicit casts that do nothing: numeric literals wrapped in (double) and (int), registry lookups cast to SoundEvent, nulls cast to ILivingEntityData and CompoundNBT, and a passenger cast to Entity. Two imports exist only to serve those null casts. The noise makes the attribute table, breeding spawn and riding code harder to read and review, and it draws redundant-cast warnings. Strip the redundant casts and unused imports so the class reads cleanly, with no change at all to attributes, sounds, tempting, breeding or riding. SuperhorEntity carries the same clutter and needs the same cleanup.

The class registers six attribute values through func_233815_a_: 0.5, 40, 20, 10, 1.4 and 1.4, each wrapped in a (double) cast. The tempt goal and func_70877_b build ItemStacks with a count written as (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The breeding child is set up with func_213386_a, passing (ILivingEntityData) null and (CompoundNBT) null. In func_213352_e the first passenger from func_184188_bt() is cast to Entity. None of these casts changes a value or a type the compiler would not infer anyway. They are just noise, and ILivingEntityData and CompoundNBT are imported only so the null casts compile.

I want to confirm each one is really redundant before touching it. The attribute parameter is a double, so an int literal like 40 widens on its own and 0.5 and 1.4 are already doubles. The ItemStack count parameter takes an int, and 1 is an int. SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns SoundEvent. I should check the declaration rather than assume. func_184188_bt probably returns a List of Entity, which makes get(0) an Entity already. The null arguments are the one place a cast can matter: if func_213386_a had an overload where two bare nulls became ambiguous, the casts would be doing real work. So I need to check that there is a single matching signature on the class hierarchy before I drop them.

I will leave the (HOREntity.CustomEntity) cast on entity.func_200721_a(serverWorld) alone. That method returns a broader type, so this cast narrows and is needed for the retval declaration. Removing it would break compilation. It is also the only cast in that spot carrying meaning, so keeping it makes the breeding code clearer. I am also not rewriting func_70877_b's ItemStack comparisons into direct Item comparisons. That would be a real refactor, and this cleanup should touch only casts and imports.

Once the null casts go, ILivingEntityData and CompoundNBT have no remaining use in the class, and their imports should go too. Otherwise I trade cast warnings for unused-import warnings. I should search the file for any other use before deleting them. The existing comments stay true as written: the speed note on field_233821_d_, the tempt and breed pairing, the registry lookup note, and the unnamespaced death id. None of them mention the casts, so they need no edits.

SuperhorEntity is structurally the same and has the same six (double) attribute casts, the same three SoundEvent casts and the same null casts in its breeding spawn, with the same two imports. Its attribute comment already says the types are registered separately and that editing one leaves the other unchanged. That is exactly why cleaning only HOREntity would leave the pair inconsistent, so I will apply the same cleanup there. I should also look for any other casts of the same kind in that class before I stop.

There is no behavior to test beyond "nothing changed." The build should compile with no new warnings and no ambiguity error on func_213386_a. A check should pin down that both entity types still report the same attribute values: movement speed 0.5, max health 40, and the rest. They should still resolve the live, hurt and death sounds and still breed with the same items, HOREntity should still be tempted by its item, and a rider should still steer through the first passenger. A quick in-game spawn, breed and ride of each entity would confirm that.